The welcome-screen ad listener is written in Java but reaches into the Kotlin WelcomeActivity as if it were a plain Java class. It reads and writes fields such as adLoaded, adShown, startTime and clickBackApp directly, and calls static finishActivity and animateProgress$default forms with hand-filled extra arguments. This breaks against the Kotlin activity and is fragile. The listener should use the activity's normal public API so it builds and behaves exactly as it does now: same delays, same ad caching and the same finish behaviour.

Today WelcomeAdListener assigns welcomeActivity.adLoaded and adShown directly and reads startTime and clickBackApp as raw fields. In WelcomeActivity these are Kotlin var properties, so from Java they should go through their getters and setters, not field syntax. The listener also calls WelcomeActivity.finishActivity(activity) as a static method. It calls WelcomeActivity.animateProgress$default with a trailing false and a mask of 8 to fill in a parameter it does not want to pass. That $default form is unclear, and it is not something Java callers should depend on. DelayedAdRetryRunnable calls animateProgress in the same way, so it needs the same fix.

I plan to switch every access to the property accessors: setAdLoaded, setAdShown, getStartTime and getClickBackApp. Finishing becomes an instance call on the activity, this.$activity.finishActivity(). Progress becomes animateProgress(delay, true, action), dropping the trailing parameter. For that three-argument call to exist from Java, WelcomeActivity needs @JvmOverloads on the function, which is probably animateProgress. Its omitted fourth parameter already takes its default today, because the mask of 8 makes the $default form ignore the trailing false, so behaviour does not shift. That default needs no look. The no-argument finishActivity does, because Android's Activity already has finishActivity(int), and the no-argument one must be the activity's own. I prefer overloads over adding separate Java-only wrappers, because they keep a single Kotlin definition.

The logic itself must not move. A test should pin down the onAdFailed wait: 600 ms when clickBackApp is set, 1000 ms once elapsed time since startTime reaches 5000, otherwise 6000 minus elapsed. If the app is not in the foreground when the ad loads, adLoaded must become true and layout_ads must be hidden. A paused, finishing or destroyed activity must cache the ad under "bassis" and finish. Otherwise there is a 900 ms progress run. An impression must set adShown before reportAdShowChance runs.